The CalendarFragment injection code is hard to follow because injector method names and field names don't match what they hold. For example, the OfflineRepository is injected by a "RankingStore" method into a field called viewModelFactory. Names should describe the actual dependency so wiring mistakes are easy to spot.

Right now injectCalendarFragment passes createRepository() to injectFragmentRankingStore, and that method writes an OfflineRepository into target.viewModelFactory. The analytics tracker goes through injectFragmentDataSource. The ContentDataSource goes through injectFragmentSettings into a field called sessionManager, even though the fragment only uses it for getServerTimeOffset(). The injector's own comments admit "despite the method name". Nothing is mis-wired; the names just lie about what they carry. I'm renaming rather than adding comments because the comments are already there and are clearly not enough.

The injector methods become injectFragmentOfflineRepository, injectFragmentAnalytics and injectFragmentServerClock. The fields become offlineRepository and serverClock, and the "despite" comments get reworded. In CalendarFragment, the two serverClock.getServerTimeOffset() call sites have to follow, and the component's calls must be updated together with them. It's worth a quick search for any other references to the old field names. Behaviour must stay identical, so a test should check that each field receives the same instance the component supplies.